Several utility methods have names that read like typos or leftovers. In NetworkUtil the Context parameter is spelled "contex" in several methods, and the helper that fetches the active network info carries a stray "2" suffix. Other helpers have the same suffix: KeyboardUtils.toggleSoftInput2, AppUtils2.getPackageInfo2 and ScreenUtil.getResources2. Callers should be able to use the plain names toggleSoftInput, getPackageInfo and getResources. Parameters should be spelled correctly so the code reads cleanly and autocomplete suggests sensible names. Behaviour, including what the patch hooks can intercept, must not change.

In NetworkUtil, isNetworkConnected, getNetworkType and the private getActiveNetworkInfo2 all take a Context named "contex". Each method first asks sMethodTrampoline to invoke with a fixed pair of numbers (9/807, 10/804, 9/805) and an argument array built from that parameter, then falls through to the real logic. isNetworkConnected returns false for a null context. getActiveNetworkInfo2 has no null checks, so a null context or a missing service throws. getNetworkType calls that helper and maps the result to WiFi, mobile or unknown.

The problem is only naming. The misspelled parameter and the "2" suffix suggest a duplicate or a variant when there is only one method. The same suffix shows up on public helpers in KeyboardUtils, AppUtils2 and ScreenUtil.

I'm renaming in place and not leaving the old "2" names as deprecated wrappers. The helper in NetworkUtil is private, so its only caller is getNetworkType in the same class. The public helpers are simple static methods, and a wrapper would just keep the confusing name around. The trampoline numbers stay exactly as they are. The interception hooks probably key on those numbers rather than on method or parameter names, so existing patches should keep matching. I still want to check that nothing resolves these methods reflectively by name.

Before renaming, I need to confirm that none of these classes already declares a method with the target signature. getActiveNetworkInfo(Context) in NetworkUtil, getResources(Context) in ScreenUtil, getPackageInfo(Context) in AppUtils2 and toggleSoftInput(Context) in KeyboardUtils would otherwise collide. ScreenUtil already calls its own helper internally, and that call site moves with the rename. For the public methods I have to update every caller across the project, since anything still using the old names will stop compiling. Renaming the parameter has no effect on callers. Every use inside each method body has to change together, including the Object[] passed to the trampoline, so the intercepted argument is the same context.

A test should show that behaviour is identical. isNetworkConnected(null) still returns false. getNetworkType with a null context still throws, because the helper has no null checks. When a trampoline is installed and intercepts, each method returns the patched result under the same numbers as before. The renamed public helpers should be reachable under their new names and return what the old ones did.